The SDK misbehaves in several small ways. Calling showVideoAd without a callback crashes as soon as the ad turns out to be a nofill. During backfill, the publisher's callback can be told twice: the early provider check fills, and later the provider countdown reports again. Each delayed refresh and each backfill check leaves a Timer thread running, and a WebView is built and never released. isInitialized throws when the status is missing, and the refresh toast shows the previous message rather than the new one. A callback should hear one result, and nothing should leak.

In showVideoAd, every path that gives up calls callback.nofill() directly: the not-initialized check, the WiFi-only check, the "failed" and "nofill" statuses, the fill branch when dispatch is not possible, and an empty backfill provider list. Publishers can pass null, and then the first nofill throws a NullPointerException. The simplest fix is to guard each call. I could wrap the callback in a no-op object at the top instead, but the callback is also handed to dispatchVideo, and I don't want to change what reaches that code. So each call site gets its own null check.

The backfill path has two reporters that run on their own. One is the Timer checks, two seconds after the provider requests start and, if nothing is done yet, a second check three seconds later. The other is the provider countdown further down. The comment claims that whichever one reports first removes the finished tags, so the other stays silent. That does not hold. The countdown still reaches dispatchVideo or nofill on its own branches, and its no-completed-tags branch calls nofill without checking anything. So a first check that fills from a fast provider can be followed by a nofill when a slow provider answers. I will create one AtomicBoolean per showVideoAd request and have every dispatchVideo and nofill in this section go through compareAndSet. That makes exactly one report win, whatever thread it comes from. A shared static flag would leak between requests. Trying to order the two paths would be fragile, because they finish on network callbacks and Timer threads.

For resources: each Timer runs its own thread until someone cancels it, and nothing here does. Calling cancel() inside the task lets the thread end, and a running task is not interrupted by cancel(). The same applies to the Timer in scheduleDelayedRefresh, which lives in no field. The backfill checks need more care. The second check, and the fallback when the first check finds nothing completed, are scheduled on the same timer object. A cancelled Timer refuses new tasks, so I have to confirm that rescheduling still works once the first task has cancelled it. If it doesn't, those steps need a fresh Timer. The WebView built only to read the user agent string can be destroyed as soon as the string is read.

The smaller fixes. isInitialized calls getStatus().matches(...), which throws when the status is null, so I add a null check in front of it. In the refresh handler the toast reads userData's message, but newData has just arrived and is what should be shown. refreshConversions creates and cancels a static timer, and it can be called from more than one thread. Making it synchronized keeps two callers from racing over that timer.

Other files need matching changes. OfferwallActivity should finish when loading fails, so the user is not left on an empty screen. VideoActivity's teardown should clear callbackPending, hide the progress dialog and release its WebView, so finished() cannot fire twice and nothing is held after the activity closes.

Tests should cover these cases. showVideoAd with a null callback, in a WiFi-only nofill setup, must not crash and must start no activity. With providers "full" and "slow", the first check fills, and after the slow provider answers the callback has still seen only willBeShown. An offerwall pointed at an unknown endpoint must finish and leave no dialog showing.